The saved-content repository's constructor defaults and its production wiring are a mix of anonymous lambdas and bound method references. Examples are the "unsupported" fallbacks that just throw, the no-op session saver, the random idempotency key source, the session store read/save references, and the create and retry POST wiring. These anonymous pieces have no name, no documentation and cannot be reused, while documented named equivalents already sit in the same package unused. I want the repository to use named, documented callables for these slots, with exactly the same runtime behaviour as today.

Today `PrivateSavedContentRepository` takes every backend operation as a function parameter with a default. Most "not wired" defaults are inline lambdas that throw `UnsupportedOperationException`: `listCall`, `getCreationOperationCall`, `retryCreationOperationCall`, `updateNoteCall`, `quotaCall`, `claimNoticeCall` and `consumeNoticeCall`. `sessionSaver` defaults to an empty lambda, and `idempotencyKeyProvider` builds a UUID string inline. The companion factory then passes bound references and more lambdas: `sessionStore::read`, `sessionStore::save`, `InstallationIdStore.fromContext(appContext)::ensure`, a create lambda that posts the body and headers to `kind.createPath()`, and a retry lambda that posts `"{}"` with headers to `kind.retryPath(id)`.

The package already has small named callables for exactly these defaults: `NoOpSnapshotConsumer`, `RandomIdGenerator`, `ListUnsupported`, `QuotaUnsupported`, `ClaimNoticeUnsupported`, `ConsumeNoticeUnsupported`, `UpdateNoteUnsupported` and `CreationOperationUnsupported`. Each has its own doc comment. They are declared `private` in their own files, so the repository cannot see them, and that is the whole reason they go unused. My plan is to make them `internal` and reference them from the constructor. I'll keep them `internal` rather than public, because the constructor itself is `internal`. The same visibility change applies to a few UI-side helpers in the package, such as `PrivateSavedContentMessageStateNoop` and the selected/consumed item id state factories, because sibling code is being moved to named callables in the same way.

Several of these classes declare `Nothing` as their return type while the parameter slots expect `String`. Function types are covariant in their result, so `(…) -> Nothing` fits where `(…) -> String` is expected. The slots are `suspend` function types, so each class has to implement the suspend function type as a supertype. The ones in view do that. I still need to check that each one actually throws `UnsupportedOperationException` rather than some other exception. Callers or tests may probably match on that type, and the old lambdas threw exactly that.

I am not converting everything. `refreshSessionCall` keeps its throwing lambda, and `listPageCall` keeps its delegation to `listCall`, because there is no named counterpart and the delegation captures another constructor parameter. In the factory, the list, get, delete and creation-operation wiring stay as lambdas. Only create and retry move to `CreatePoster(client)` and `RetryPoster(client)`, and the session reader/writer and installation id source become `AuthSessionReader`, `AuthSessionWriter` and `InstallationIdProvider`. Those need a look to confirm that they are present and that they forward to `read`, `save` and `ensure`. The posters must keep the exact paths, the `"{}"` retry body and the header pass-through.

There is one subtle point for the installation id. The old bound reference evaluated `InstallationIdStore.fromContext(appContext)` once, when the factory ran. Wrapping the store instance the same way keeps that single construction, so the wrapper should take the store, not the context. For `RandomIdGenerator`, which is a singleton object, I need to check that it produces a fresh UUID on every call and does not cache one. If it cached, every mutation would reuse one idempotency key.

Tests should pin down the following. A repository built with only the defaults fails list, quota, claim-notice, consume-notice, note-update and creation-operation calls with `UnsupportedOperationException`. The default saver accepts a snapshot without effect. Two consecutive idempotency keys differ. Separately, the factory wiring should be exercised against a fake client, to check that create posts the caller's body and headers to the create path and that retry posts `"{}"` with headers to the retry path for the given id.